Opening the offline-player selection in the ticket GUI stalls the server while LuckPerms users load, so everyone feels the lag. Also, a negated wildcard permission such as "-something.*" is never matched when checking offline players, so the denial is ignored. The menu should open without stalling and respect negated wildcards.

Right now `openOfflinePlayers` calls `createOfflinePlayerSelection` and `openInventory` directly on the calling thread. Building that inventory loads LuckPerms users, so the main thread waits on it. I want the building to run via `runTaskAsynchronously` and then hop back with `runTask` to open the inventory, because opening inventories belongs on the server thread. I still need to check that everything `createOfflinePlayerSelection` touches is fine to call off the main thread. I also need to check what happens if the player disconnects before the sync task runs.

The wildcard check strips the trailing ".*" but keeps the prefix from index 0. For a negated node, the leading "-" stays in the prefix, so `permission.startsWith` never succeeds and `!permStr.startsWith("-")` is never reached as false. Starting the substring at 1 when the node begins with "-" fixes that and leaves positive nodes as they are. A test should pin down that a negated wildcard denies a matching permission, that a positive wildcard still grants one, and that the offline menu still opens.